The off-screen pointer arrow on the right edge appears at the wrong horizontal distance. The check that decides when to show the right-edge arrow uses the sprite's height where it should use its width. The arrow should appear based on the sprite's actual horizontal extent, consistent with the horizontal geometry it describes.

In the drawing code of PointerArrow, one branch draws a triangle pinned at x 0 and another draws one pinned at x 128. The second branch fires when this.getX() is greater than ball.getX() plus (Sprite.height >> 1) plus (64 << fixedShift). That is a horizontal comparison, but it pads the ball's position with half the sprite's height. For any sprite that is not square, the threshold is off by the difference between half the width and half the height. That likely makes the arrow appear early or late compared with where the ball actually leaves the view.

The fix is to use Sprite.width >> 1 in that condition. The 64 << fixedShift term and the arrowY clamping against 128 stay as they are. I should check whether the left-edge condition has the same height/width mix-up, and look over other horizontal checks that use Sprite.height. A test should place the ball just inside and just outside the threshold along x, using a sprite whose width and height differ, and assert exactly when the right-edge arrow is drawn.